ClientAllocationQueryBuilder still reaches the security through the stex order's getTargetColumns(), which no longer matches the renamed ValueGrid accessors used across the UI binding code. The builder needs to follow the current API so it compiles and keeps resolving vSecurity.

The builder looks up the vStexOrder reference column, then asks that ValueGrid for its columns and finds "vSecurity" there. The security's fields are then read through a MappedColumn that joins the two. This happens in two places: a method near the top of the class and the one that starts from builder.findReferenceColumn("vStexOrder"). Other callers have moved from getColumns/getColumnSource to getEditors() for a grid's column set. So the fix is to call getEditors() in both spots and keep the findReferenceColumn("vSecurity") lookup as it is. I am not adding a compatibility alias for getTargetColumns, because the rest of the code is moving off the old names.

The comment above the first lookup still says "target columns". It probably reads better if it says the security is reached through the order's editors. Other users of getTargetColumns may remain elsewhere and still need a search. A test should check that both query paths resolve vSecurity and that the MappedColumn returns security fields for a stex order row.